Journey steps can only tap the first shown view with a given id. When a screen shows the same id several times, as the quiz's answer options do, a test cannot name the second or third one as a normal step. The quiz journey works around this with its own view walk that only looks at the top activity, skips dialogs, and prints its own log line. We want a user step to be able to name the n-th shown view with an id. It should wait, search dialogs first and log the same way as every other step, so the workaround can go.

Right now Host.find(idName) resolves the id and walks the shown dialogs from the last one back to the first. For each dialog that is still showing, it depth-first searches the decor view for the first shown view with that id, then falls back to the top activity's decor view. It can only ever return the first match. QuizJourney gets around this with its own all/collect helpers that gather every shown match, but only under host.top(). Its tapNth then does its own until/performClick/println/run sequence, copying what user() probably already does.

I'll let the name carry an index as "id#n", split on the first '#' with a default of 0, so every caller of find and user() gets it for free. Resolution stays per window. I build the ordered window list (showing dialogs, last first, then the top activity) and collect all shown matches in each one. I return the nth from the first window that has more than n of them. That keeps "dialogs on top first", and it means the index counts within one window and does not span windows. I think that is right, because a dialog and the activity under it are separate things the user would count apart. The recursive helper becomes a collector instead of an early-return search. An unknown base id still throws IllegalArgumentException. A non-numeric suffix will throw from parseInt, which is acceptable for a test DSL.

QuizJourney.tapNth then shrinks to user(idName + "#" + n), and its own view-walking code and imports go away. The user() javadoc should mention "id#n". Tests should check several things. "id" and "id#0" pick the same view. "id#1" picks the second shown match in traversal order. Hidden views are not counted. A dialog holding the id wins over the activity. An index past the count returns null, so user() keeps waiting.